The compiler's node classes talk to the code emitter inconsistently: some call `addInstruction`, some `addOp`, and `IndexNode` already uses `emitOp`. I want one emitter type and one opcode-emitting call everywhere, including in `ValueInstruction`, so the emission API reads uniformly.

`ValueInstruction` overrides both `emit` and `resolve` from `IndexNode`. Its `resolve` emits opcode 32 with operand -1 and then returns the stored index. Its `emit` passes the result of `resolve` as the operand for opcode 36, so the 32 always lands before the 36. Both methods take the old builder type and call `addInstruction`. The base `IndexNode` is moving to the shared emitter type and already emits through `emitOp`. Because of that, these overrides have to change their parameter type in step. If they don't, they become overloads, and the base `emit` and `resolve` would run instead: a plain 36 with the raw index and no 32.

The fix is to change both signatures and switch both calls to `emitOp`. The opcodes, the -1 operand and the call order stay exactly as they are. I'm not restructuring `emit` to call `resolve` first on its own line. The existing comment documents that evaluation order, and nesting the call keeps the order the same.

The sibling nodes (`DiscardInstruction`, `TrueNode`, `LiteralNode`, the binary and logical nodes) go through the same rename. Any remaining callers of the old methods probably still need a sweep.

A test should check that `ValueInstruction.emit` produces opcode 32 with -1, followed by opcode 36 carrying the node's index, and that dispatch through an `IndexNode` reference still reaches the override.